The steps tab of the patient sport screen cannot fetch step data. The fragment keeps its network service in a field whose name and type do not match what its request code uses, so the week, month and day step requests do not line up with any real service. The step data should come from the same gateway service that the blood-glucose and scale screens already use, through its step-data endpoint, with the day range's dates formatted the way the date helper expects. Doctors need the step chart and the day view to load again.

Today StepsFragment declares a field called userInfo of type LogHelper. The constructor nulls it, and initData fills it from NetManager.getInstance().getExerciseApi(). But requestChartData builds every request through a name, api, that the fragment does not declare. So the fragment cannot work as written. The week branch asks for type 2 over a window from startDate to ten days later, and the month branch asks for type 2 from startDate to 46 days later, both under request code 534. The day branch asks for type 1 from the selected day to the next day under request code 535.

The fix I want is to make the field what the requests assume. I will declare it as api of type DoctorApiService and import it from doctor.api. I will null it in the constructor and fill it in initData from getGatewayApi(). Other screens already go through getGatewayApi(): BGTrendFragment and BGStatisticsFragment fetch the glucose plan there, and ScaleDataActivity fetches patient info there. So the gateway is the consistent place to get it, rather than keeping getExerciseApi and adding a second field. On that service the step query is getStepRealData. I still need to check that it takes the same four arguments (uuid, type, start, end) and returns something requestNewWithFlag accepts. The three branches keep their request codes, type values and windows.

The day branch also passes Date objects straight into DateUtils.formatDate. Those calls probably need a millisecond timestamp, so I will pass t.getTime() and nextDay.getTime(). I should confirm the overload on DateUtils before relying on it. The week and month branches format with their own lvDF formatter and are not affected. Other callers of DateUtils.formatDate, such as BloodPressureHistoryFragment, also need a look, but they are outside this fragment.

The uuid still comes from MySportActivity.uuid, and the progress target from MySportActivity.maxSteps. If initData has not run yet, api is null and a request would fail. This assumes requestChartData is only called after initData, and the existing comment in initData says as much about currentWeekday and currentDay. A test should pin down three things. Week and month ranges send type 2 under code 534. The day range sends type 1 under code 535. The day range runs from the selected day to exactly the next day, formatted through DateUtils from millisecond values.